The settings click listeners and the progress observer copy their stored activity field into a throwaway local before they use it. In one case the copied value is never used. This adds noise without purpose and makes the small handlers harder to read. Remove it and keep behaviour identical.

In the contact listener, onClick assigns settingsActivity to a local called activity. It then uses that local to start the mailto SENDTO intent, and again as the context for the "No email application found" toast. The local adds nothing, so I'll use the field directly at both call sites. The try/catch, the intent and the toast text stay as they are. The same redundant local appears in the share, back, privacy, terms and update listeners, and I'm cleaning those up together so they stay consistent. ProgressBarObserver also reads StartActivity.launched into a local it never uses, and that goes too.

Is behaviour preserved? Probably yes. The field appears to be assigned once, in the constructor, so a local snapshot can't differ from reading the field at each use. That is worth confirming for each listener. No test should change. A quick manual check that tapping contact still opens an email app, or shows the toast when none exists, is enough.